The serialization helpers this code relies on, including argument and index checks, the store, store addresses and the restoration exception, now live in a dedicated `pb` package under `Pb`-prefixed names. `CertificateInfoList` still uses the old `de.galberex.base` names, so it no longer fits the rest of the codebase. It should be moved onto the new package. Its public `store()` and `restore(...)` methods, on both the list and its `Builder`, should accept and return `PbStore`. Everything else should behave exactly as before: null checks, move bounds, order-preserving persistence, and skipping of entries that cannot be restored.

Today `CertificateInfoList` imports `Arguments`, `Indices`, `PbRestorationException`, `Store` and `StoreAddress` from `de.galberex.base`. Almost every public method and builder method starts with `Arguments.checkNotNull`. `Builder.move` bounds both indices with `Indices.checkIndexOutOfBounds`. `store()` builds a `Store` by giving each element the key `StoreAddress.fromIndex(index++, size())`. `Builder.restore` walks `store.stores()`, calls `CertificateInfo.restore` on each entry, and drops any entry that throws `PbRestorationException`.

The need comes from the surrounding code. The same family of helpers now lives in `de.galberex.pb`. `ToDoTaskOptionsSet`, `LdapUserList` and `ConfigurationServerRoleTable` are moving to `PbArguments`, `PbStore` and `PbStoreAddress` in the same way. Where `LdapUserList` and `ConfigurationServerRoleTable` use base collections, they move to `PbBaseArrayList` or `PbBaseTreeTable`, while `ToDoTaskOptionsSet` keeps `BaseHashSet`. This class has to follow so that its `store()` and `restore(...)` signatures line up with the element type and with callers that pass a `PbStore` around.

I am doing this as a plain rename at each use, not through a bridge. Java has no type aliases. An adapter that converts between `Store` and `PbStore` at this class's boundary would keep two parallel types alive and would hide the move rather than finish it. The class has no logic tied to the old names, so the substitution is mechanical:
- `Arguments` becomes `PbArguments`.
- `Indices` becomes `PbIndices`.
- `Store` becomes `PbStore`.
- `StoreAddress` becomes `PbStoreAddress`.
- `PbRestorationException` keeps its name and only changes package.

One spot is easy to miss: `store()` declares its builder with the fully qualified `de.galberex.base.Store.Builder`. That has to become `de.galberex.pb.PbStore.Builder`, or it will still point at the old package.

Behaviour must not change, and there are a few places to watch.

The catch in `Builder.restore` only works if `CertificateInfo.restore` throws the `de.galberex.pb` exception. If the element class still threw the base one, bad entries would stop being skipped and the exception would propagate. So `CertificateInfo` probably needs the same migration, including its `store()` returning `PbStore`, and that still needs a look.

The capacity passed to `newInstance` stays at `store.stores().size()`, even though dropped entries make the result smaller.

`move` passes `toIndex` through the same bounds check as `fromIndex`. Whether `toIndex == size()` is accepted depends on how `PbIndices.checkIndexOutOfBounds` treats the upper bound. I should confirm it matches the old helper.

The empty-list shortcut in `copyOf` and the defensive copies in the builder constructors are untouched.

Beyond this file, every caller of `CertificateInfoList.store()`, `restore(...)`, `Builder.restore(...)` and `Builder.store()` that names `Store` needs updating. So does any code that catches the exception under its old package. The other list, set and table classes in the migration are already being handled in the same sweep. Any remaining references to `de.galberex.base` helpers elsewhere will show up as compile errors.

Tests should pin down the following:
- A non-empty list round-trips through `store()` and `restore(...)` with its order intact.
- An empty list restores as an empty list.
- A store with one malformed child restores to a shorter list rather than failing.
- `restore(null)` and `copyOf(null)` still throw with the same parameter names.
- `move` keeps its boundary behaviour: `fromIndex` out of range is rejected, and `toIndex` at the upper bound is treated as it was before the migration.